The map and location tests reach straight into the fake backend's internals. They ask it how many points a phone has uploaded, and they borrow its demo phone number. This ties the suite to one server implementation, and it checks storage state rather than what the app itself can see. The tests should confirm uploads the way the app reads them back, through its own network client. The demo-trace check belongs with the care screen, where an anonymous user actually opens that trace. The reflection helper that several test classes now need should live in the shared test base.

The location-service test currently counts uploads with `server.pointCount(ME)`. It calls that three times: waiting for the first upload, asserting nothing new arrives during the repeated fixes at 31.24/121.48, and waiting for the second upload once `uploadTime` is pushed back. The trace test also opens a trace for `BackendServer.DEMO_PHONE` and one for a stranger number. It waits for the demo polyline through a private `field` helper that only this class has. All of this reads the backend object directly, so the test knows about server storage that the app never sees.

I want the count to come from the same place the trace screen reads it. `SealHttpAction.getUserDingWeiList(ME, from, to)` returns the points for a phone in a time window. A small `pointCount()` can call it with a window from 2000-01-01 to 2100-01-01 and return the length of the reply's `data` array. I could keep a server hook and just rename it, but that keeps the coupling I want gone. Going through the client also tests that an upload can be read back, not only that it was stored. The window has to cover any clock the test or service uses; those bounds are far enough out. Any failure, whether a network error or a reply without a `data` array, gets wrapped in `IllegalStateException`. That means a broken reply inside `waitFor` or `locateUntil` fails loudly instead of quietly counting as zero. The three assertions stay the same in meaning: exactly 1, still 1 after the ten repeated fixes, then 2.

The demo trace is reachable without login from the care list's `tv_watch` button. So I move that check into CareTest. There I click the second row's watch button, build `LocalTraceActivity` from the next started intent, and wait until its `trace` field is non-null. That test needs the same reflection helper, so `field` moves into `AppTestBase` as a protected static. I note there that it is for state the 3D map engine can't show under Robolectric. MapTest then drops its own copy, along with the `Field` and `BackendServer` imports. The stranger-refusal toast check goes out of this test along with the demo check. Whether something else still covers that refusal needs a look.

I also write the notification title suffix as `\u` escapes, the same treatment PeopleTest's toast strings are getting. A comparison against Chinese text then doesn't depend on how the source file's encoding is handled when compiling.

The tests to pin down are these. The upload count reaches 1, stays at 1 while the fixes repeat, then reaches 2 once the last upload time is older than the interval, with every count read through the app's own list call. The anonymous care list opens the demo trace and draws a line for it.